The quiz game request body model is public, so it leaks out of the data layer's module API. It should be module-internal, and the network data source's answer-submission and finish-game calls should name their request payload parameter consistently, so the repository code still compiles.

DefaultQuizGameRepository calls quizGameNetworkDataSource.submitAnswer and finishQuizGame. Both calls pass a QuizGameAnswerRequestApiModel built from questionId and answerId, using a named argument called request. That model is being narrowed to internal because it is a transport detail and should not be part of the module's public surface. The data source methods are probably also being adjusted so their payload parameter is called body. That name probably matches the HTTP body annotation convention used elsewhere. The repository uses named arguments, so it has to follow the new parameter name at both call sites. I could switch to positional arguments and avoid depending on the name at all. I'd rather keep named arguments, because they stay readable next to gameId.

Nothing about mapping or behavior changes. The same model with a possibly null answerId is still passed to the data source, whose results still go through quizGameApiModelMapper and quizFinishGameApiModelMapper. I still need to check that the data source interface, its implementations, any fakes, and the Retrofit service all use body consistently. I also need to check that no public declaration exposes the now-internal model type, because that would fail visibility checks. Tests should confirm that both repository methods forward gameId, questionId and answerId unchanged in the body, including a null answerId.